The favorite chip still sizes itself through the old DimenScaler and its scaleMode check. The rest of the app is moving to DimensionsHelper, with one initialisation test. The chip should follow the same scaler and rule, so sizes stay consistent across screens.

Today scaledDp in the favorite chip imports dimens.DimenScaler. It only scales a design value when DimenScaler.config.scaleMode is above zero, and otherwise falls back to the plain value as dp. Other composables test different fields to decide whether scaling is set up: factor, referenceWidth, width, referenceSize, scale, screenWidth. That makes "initialised" mean something different from place to place. I want the chip on the shared helper, DimensionsHelper, using the same guard the other call sites are moving to: config.smallestScreenWidthDp greater than zero. When the guard passes, the value goes through DimensionsHelper.scale.

The fallback stays as it is. A non-positive value still gives the raw dp, so a chip drawn before setup, for example in a preview, keeps its design size. I am swapping the import and the guard, not reworking the helper. A test should check both paths: smallestScreenWidthDp at zero returns the value unchanged, and a positive value returns DimensionsHelper.scale(value). The remaining scaleConfig.factor checks in ImageWithTitle probably need a look too.